The companies fragment calls odd short-named methods (I0, h(), q(), m()) that do not match the standard Fragment and Volley API. It probably fails to build, or its resume setup and auth header never run. Companies must reload on resume, and requests must send the token.

Today the resume hook is a public I0 that calls super.I0(), reads extras through h(), takes its context from q(), and the anonymous StringRequest overrides m() to put the "iztoken" header. I0 and m() carry @Override. Their names are unclear, and against the AndroidX Fragment and Volley classes they probably override nothing. So either the build breaks, or initViews and the category load never run on resume and the token never reaches the server. The fix is to use the real names: onResume, getActivity(), getContext() and getHeaders(). I will not keep wrappers or aliases for the short names. The sibling fragments, the pager adapter and the activity that do the same thing are being moved to the standard names too.

Behaviour should otherwise stay the same. categoryId still falls back to "3", and categoryName still has no fallback. Since this runs on every resume, initViews has to stay safe to repeat on the same rootView. The imports in this file still need a check so they point at the real Volley and AndroidX classes. A test should check that resuming the fragment runs the load with the category from the intent, falling back to "3" when categ_id is missing. It should also check that the outgoing request carries the "iztoken" header from SessionManager.